The three list adapters nested inside ShopDetailActivity (shop recommendations, shop comments and process steps) can only be used from within that activity. Other code in the same module that needs to construct, reuse or test them cannot reach them. They should be accessible module-wide while staying hidden from other modules.

Right now ShopRecommendAdapter, ShopCommentAdapter and ProcessAdapter are declared as private nested classes of ShopDetailActivity. Each extends AppAdapter for its item type (ShopRecommend.ShopRecommendVo, ShopComment.ShopCommentVo, ProcessListVo) and has an inner ViewHolder bound to its own layout. Because they are private, nothing outside the activity can refer to them, and that blocks reuse elsewhere in the module and makes them awkward to test directly.

I'll change only the visibility modifier on the three classes to internal. Making them public would expose them to other modules for no reason. Moving them into separate files is a bigger change than this needs. Their constructors and view holders stay the same. I should still check whether any public or protected member of the activity exposes these types, since that would conflict with internal visibility. A test could then construct each adapter with a Context from elsewhere in the module and check that it binds items.